The home screen fragment calls its third-party libraries through short, unclear method and class names. Examples are `layoutManager.b(1)`, divider builders like `c_2.a_2(...).a(...).e(...).c()`, slider calls like `b_2.b(...)` and `i()`, and page tracking via `com.umeng.analytics.c_2.a/b`. Nobody can tell what these lines do without digging into the libraries, and the file probably does not build against the libraries' published APIs. Please express these calls with the libraries' documented names. Behaviour must stay exactly the same: the same dividers, slider content, click handling, location icon and analytics page name.

Right now the fragment sets up its list, headers, slider and location picker through calls whose names say nothing. `LinearLayoutManager` is driven by `b(1)` and `b(true)`. Dividers come from `c_2.a_2` and `e_2.a_2` builders chained with `a`, `e`, `g` and `c`. Slides are `b_2` objects filled with `b(url)` or `c(resId)`. Their extras are read back through `i()`. Page tracking goes through `com.umeng.analytics.c_2.a` and `.b`. `ContextCompat` and the fragment manager are also called as `a`/`c`. The intent is still mostly readable from context and comments, but I have to infer each method from its argument types and position in the chain. That is exactly why the code is hard to maintain.

The approach is a direct one-to-one renaming to the documented APIs, with no restructuring, so behaviour does not drift. I could have wrapped these calls in local helpers to hide the library surface. That would add indirection without fixing readability, and it would diverge from the sibling screens. AssistanceFragment, BaseActivitiesFragment and the volunteer detail activities are getting the same treatment with fully qualified `HorizontalDividerItemDecoration.Builder`, `setOrientation`, `image`/`description` and `MobclickAgent.onPageStart/onPageEnd`. Here I use imports rather than fully qualified names, since the builders are used several times in this file.

The overloaded short names are the real risk. `a` on the divider builder means `visibilityProvider` when given an adapter, `color` when given an int colour, and `showLastDivider` when called with no arguments. `e` takes a dimension and maps to `sizeResId`, `g` maps to `marginResId`, and the terminal `c()` is `build()`. On the layout manager, `b(int)` is `setOrientation` and `b(boolean)` is `setReverseLayout`. On the slider, `b(String)` and `c(int)` both become `image(...)`, and `i()` is `getBundle()`. That getter matters twice: once when the slide's "extra" result is stored, and again in `onSliderClick` when it is read back, so both sides must agree. For `ContextCompat`, `a` returning a Drawable is `getDrawable`, and `c` feeding a colour is `getColor`. `getSupportFragmentManager().a(R.id.fragment_qa)` is `findFragmentById`. The Umeng calls become `onPageStart`/`onPageEnd` with the unchanged "HomeFragment" tag.

For the vertical divider in the horizontal project list, the existing chain casts the result back to the builder type before calling `build()`. I keep that cast as `VerticalDividerItemDecoration.Builder`. It is redundant-looking but harmless, and removing it is not part of this work. Argument order stays as it is in every chain, so resource ids and colours land in the same slots as today.

Beyond this file, the other screens using the same divider builders, slider views and `MobclickAgent` need the same renaming, and some of the volunteer activities also have their `HttpRequester`/`ResponseListener` imports moving to a different package. Any remaining files still referencing the short names probably need a look too. Otherwise the module stays half-converted and may not build.

A test, or at least a manual check, should confirm three things. The project compiles against the real library artifacts. The home list and recommend list still draw dividers of `margin_10` and `line_height` with the expected colours, and the recommend list keeps the `left_right_margin` inset. Tapping a slide still retrieves the `Res131021.Result` stored under "extra" and routes by `linkType`. The empty-results branch should still show the single `flipper_default` image without a click listener. Analytics should still report "HomeFragment" on resume and pause.